Several helpers in the shared functions module have names that say the wrong thing. The star-icon builder takes a parameter called "size" that is really the icon colour. The spacing adjuster actually turns a text length and a base font size into a font size. The range scaler calls its inputs size and minimum. The shadow helper takes value1 to value3. The decimal separator parameter is called "format". Two names also break the module's underscore-lowercase convention. I want names, and the doc comments that go with them, to match what each value really is, with behaviour left exactly as it is today.

Right now the module works, but most of its names mislead. _buildstaricons fixes the icon size at 21 and passes its _size argument to Color(), and the comment even admits that _size is really the colour. _adjustspacing takes a _textsize and a _spacing. Yet the one caller I know of passes the label's text length and _tam_fonte, and feeds the result into setTextSize. So it is a font size chosen from text length. Longer text gets a smaller size, lengths 121 to 140 are left alone, and on tablets the result is scaled by 1.65 and floored. _scalebyrange has the same confusion: its "size" is compared against 100 and 30 like a length, and its "minimum" is the value being scaled. _setshadowlayer hides radius, dx and dy behind _value1.._value3. _formatcurrency calls the decimal separator _format.

The root cause is plain: the names do not say what the values are, and comments paper over the gap. Anyone reading a call site cannot tell what to pass. I will rename rather than change signatures or reorder arguments. Every caller then keeps its argument order, and this stays a pure rename with no behaviour to re-verify. One rename that reaches outside the module is the method itself: _adjustspacing becomes a name that says it returns a font size for a text. I will not keep an alias under the old name. A stale alias would keep the misleading name alive, and the module has no external consumers that need it.

Alongside this, the accessibility field should become _accessibility. Every other global here uses the leading underscore, and _process_globals, which creates it, must follow. _notificationCount in _countunreadnotifications should go lowercase like the other locals. That one is local, so nothing outside changes.

The logic stays the same in every case. In the font-size function, the chain of ranges already covers every integer. The >200 bucket, the paired 171–190 and 141–160 ranges, the empty 121–140 branch, and the <41 floor are all kept verbatim, including the final else that sets zero. The tablet multiplier and Floor stay as they are. _scalebyrange keeps the int truncation of 0.8, 0.7 and 0.6. Its trailing return 0 stays too. The currency formatter still sets "." as the grouping character and a minimum of two fractions. The reflective setShadowLayer call keeps its primitive type names in radius, dx, dy, colour order, which the new parameter names now simply state. I will rewrite the doc comments in terms of text length and font size and keep their worked examples: length 75 with size 10 gives 12; size 15 at length 50 gives 10.

Beyond this module, the call site that sizes the message label must switch to the new function name. I still need to search the project for other callers of _adjustspacing and for any direct reads of funcoes.accessibility, for example font-scale lookups, and update them. Anything missed will fail to compile rather than misbehave, which helps.

Tests should pin the behaviour so the rename provably changes nothing. The font-size function should return 12 for length 75 with base 10, return the base unchanged for 121–140, and give 19 on a tablet for that first case. The range scaler should return 10 for size 15 at length 50, and check both edges of 30 and 100. The formatter should render 1234.5 as 1.234,50 when given ",". The unread counter should return 0 when the query throws.